A SITE record type configured with just one key column gets no duplicate-key check. Today at least two key columns are needed, so a file with repeated SITE_ID rows loads every row with no warning. A second problem: when a post-load procedure fails, the load ends with an error, but its database connection stays open and may keep or commit part of the load. One key column should be enough for duplicate detection. A failed load should leave no rows behind and free its connection.

Right now `PDORecordConfiguration.isKeyColumnListConfigured` requires `keyColumnList.size() > 1`. A single configured column is treated as unconfigured, and `getKeyColumns` returns null for it. I'll lower the bound to `> 0` and fix the matching comment in `PDOConfigDAO`. In `PDOStreamProcessor`, failures in executeBatch, in the post-load and post-file-load procedures, and in NE list loading throw `JLoaderException` but leave the connection alone. I'll add a helper that rolls back first and then closes the connection. Closing alone could commit the partial load on some drivers, so the rollback must come first. While I'm in this code I'll also move the statement and reader cleanup into finally blocks, so those resources are released on errors too.

The tests go in `PDOLoadTest`. A `setRecordType` helper updates the SITE row of `jloader_pdo_record_type`. Each test restores the original value in a finally block: `key_columns = NULL` in one case and `post_load_proc = 'pdo_count_rows'` in the other, so later tests are unaffected.

For the single key, I'll load two SITE rows with the same S5 id. The test then checks that `run` returns -1, that only the first row is kept, and that "WARN Found duplicate key SITE-#-S5" is logged. For the failure case, I'll point `post_load_proc` at a procedure that doesn't exist. The test then checks the "Exception while executing post load procedure pdo_no_such_proc" message, and that `pdo_site` is empty. It also compares a count of `information_schema.processlist` entries for db 'jloader' before and after the load. The server may drop a closed connection slightly late, so the test polls up to 20 times at 100 ms intervals before asserting the count is back to where it started.